The send-file view's header looks up its title view by a raw numeric resource ID (2131231580) in two places. That ID is fragile: it breaks silently whenever resources are regenerated. The lookup should use the named resource so it stays correct across builds.

In initHeader, the header is inflated from R.layout.as_scope. When title is empty, the title TextView is hidden and a RecyclerView is added to the header instead. Otherwise the TextView gets the title text. Both branches find that TextView with the hard-coded integer 2131231580. Numeric IDs depend on how aapt assigns them. If a layout or resource is added or removed, the number can point at a different view or at nothing, which gives a wrong view or a NullPointerException at runtime.

I'm replacing both literals with R.id.send_file_title. That name probably needs confirming: as_scope should declare it, and it should belong to the same TextView the number meant. If the layout uses another name, I'll match that instead of adding a new ID. A check should inflate the header both with and without a title. Without one, the title is gone and the RecyclerView appears. With one, the text shows.